When the language catalog is empty, the language manager crashes during initialization, because picking a default first or second language fails on an empty list. It should instead start normally with an unfiltered "all languages" selection, so an empty catalog does not break startup.

Right now, when the brand has no auto serial and the saved first language is null or not in `languages`, the code takes `languages.getFirst()`. The second language `lto` falls back the same way. If the catalog is empty, nothing is ever added to `languages`, so `getFirst()` throws and initialization aborts. The existing comment even says so. The auto-serial branch already uses `"_all_languages"` as a value meaning "no filtering". That makes it the natural fallback when there is nothing to pick from, rather than leaving the fields null or catching the exception.

I guard both fallbacks with `isEmpty()` and keep `getFirst()` for the non-empty case, so current behaviour does not change when languages exist. `secondLanguage` needs the fix too, or the crash just moves down a few lines. Code that later reads `currentLanguage` and `secondLanguage` probably already copes with `"_all_languages"`, since the auto-serial path sets it, but it still needs a look. A test should build the manager with an empty catalog and no saved languages and assert that both fields become `"_all_languages"`. A second test should check that with a non-empty catalog an unknown language still falls back to the list head.